The app shows no ads. When a player runs out of hints, tapping the hint button only shows a "no hints" snackbar and they are stuck. We want two things. First, when hints are at zero, offer a rewarded ad that grants one hint once it is watched, and fall back to the snackbar when no ad can be shown. Second, show an occasional full-screen ad after a level is passed, at most about once every five level attempts. Players who have the "flv" preference set must never see either ad.

Today MainActivity hosts the menu and starts the music, and it has a lazily created ad view model. It never loads or shows an ad, though. In GameAction, kind 1 checks prefs.getHints(). At zero it shows R.string.no_hints and breaks. Otherwise it stores hints - 1 under "hi_tv". GameCallback, on a pass, shows the confirm button and calls runLevel(levelId, 1), and nothing else happens. So a player with no hints has no way to earn one.

The activity is the natural owner of both ads. The fragments already cast requireActivity(), and an ad object has to be shown against an activity anyway. I'll keep two fields, rewardedAd of type Xc and interstitialAd. I'll load both from onCreate, after the music starts, using the string R.string.ad_id and an AdRequestData built with RequestBuilder(1). The rewarded load goes through the existing AdLoadCallback(this, 0), which probably assigns rewardedAd; that needs a look. The interstitial gets an inline LoadCallback that stores the ad on success and clears the field on failure. I prefer this to loading in the fragments because the ads survive fragment swaps and the gating logic stays in one place.

showRewardedAd returns a boolean, so GameAction keeps the snackbar as the fallback and shows it only when no ad was shown. The ad is skipped when it is null or when "flv" is true. The reward callback writes getHints() + 1 under "hi_tv", the same key GameAction decrements. That means the game screen is probably not refreshed until the hint count is next read, which is worth checking.

showInterstitialAd requires a loaded ad, "flv" unset, and attempts_number minus ad_position of at least 5. Both ads get an AdEventCallback full-screen callback, kind 2 for the interstitial and kind 0 for the rewarded. I expect those kinds to update ad_position and reload the ads after dismissal; I must confirm that. Without a reload, each ad fires at most once per session. Without an ad_position update, the interstitial would show on every pass after the fifth attempt.

Edge cases: a load failure leaves the field null, so the show methods quietly no-op. "flv" absent defaults to false, so ads show. The casts to MainActivity assume it is the only host, which the activity's own comment says. Tests should pin down a few things. With zero hints and no loaded ad, the snackbar still appears. With "flv" set, neither ad shows. The interstitial does not show when the attempt gap is 4 and does show when it is 5. Earning the reward raises "hi_tv" by exactly one.